Handler requests to the JMS handler factory pass bare integers (1 for producer, 2 for consumer) in several messaging and replication classes. Readers must remember what each number means, and a wrong number quietly yields the wrong handler type. Callers should name the handler role they want.

Right now MessageListeningReceiver asks jmsHandlerFactory.getHandler(2) for its consumer handler. MessageReceiver, SubscriberRecoverer and ReplicationImpl make the same call. The producer callers, TransactionalRedoLogEntry, RedoRecoverer and ReplicationStatusProvider, pass 1. JMSHandlerFactory itself tests m_clientType == 1 to choose JMSProducerHandlerImpl over JMSConsumerHandlerImpl. Only a comment there explains the numbers. I want named values, CLIENT_TYPE_PRODUCER and CLIENT_TYPE_CONSUMER, in a shared com.drabenix.server.messaging.common.JMSConstants class. Every caller and the factory's check should reference them.

An enum would be stricter, but it would change getHandler's signature and every caller. Constants keep the int contract, so behaviour stays exactly the same. The factory's rule is "1 produces, anything else consumes", so the producer constant must remain 1. The consumer constant should stay 2 in case the stored client type is compared elsewhere. A test should confirm that each constant still yields the same handler implementation as before.